Every list's "page fails, retry brings it" test re-implements the same steps, and the message-tab version takes a hand-picked footer position and accepts either a banner or a toast as the failure. The footer should be found from the list itself, and each test should state exactly how its failure shows, so a wrong signal can't pass.

Today MessageCase.pageFailsThenComes takes a footer index that callers pick by hand: 11 here in MyHeartTest and in PullWiresNumTest, 10 in others. It waits on "网络错误" appearing either as the banner or as a toast, and always expects 11 rows. IndexTest and DynamicTest repeat the same route-fail, scroll, wait, re-register, click, wait sequence inline, but they use the last adapter position. The hand-picked index can drift from the real footer. The either/or wait also means MyHeartTest never says which signal this screen really uses.

I am moving one helper into AppTest so the message, index and dynamic tests can all use it. It takes the path, the routes to restore, a BooleanSupplier for the failure signal and the expected row count, and it takes the footer from getItemCount() - 1. MyHeartTest shows a toast, so it passes ShadowToast.showedToast("网络错误") and still expects 11, which means it now imports ShadowToast itself. The test should prove that the toast appears and that tapping the footer brings the list to 11 rows.